The persistence code resolves Room column indices through `androidx.room.util.a_2.j`, a helper whose name says nothing about what it does. That makes the row-reading code hard to read and check. Column lookups should call Room's `getColumnIndexOrThrow` under its own name, with behaviour unchanged.

In `readFocusAreas`, the local `text` helper and the `id` read both find column indices with `androidx.room.util.a_2.j(statement, prefix + column)`. Everything around those lookups is plain Room code: the statement is prepared, stepped, read, and closed in a `try`. Only the lookup is unreadable. The same pattern runs through the other DAOs, which use `a_2.j` for column lookups and `a_2.m` for blocking database work. The sensible fix is to call Room's named `getColumnIndexOrThrow` in every place at once, so the DAOs do not start disagreeing with each other.

Kotlin callers can use the top-level `androidx.room.util.getColumnIndexOrThrow`. Java callers probably need the `SQLiteStatementUtil` facade, and `a_2.m` sites need `performBlocking`. Behaviour must stay exactly the same. The `prefix + column` names still resolve, a missing column still throws, and the `id` read still goes through `getLong(...).toInt()`. A test should read focus-area rows with a prefix and confirm the fields map to the same values as before. It should also confirm that a wrong column name still throws.